The screen lambdas for account, permissions, explore and loyalty, along with the lazy list items, hold their read-only UI state in a project-local type, m3_2. Its name says nothing about what it is. It also means anything passed in must be that exact type, not the standard Compose State a caller usually has to hand. These fields, constructor parameters and local reads should be typed as androidx.compose.runtime.State instead. Callers could then pass ordinary Compose state, readers would see at once that only getValue is used, and the code would no longer depend on an unclear type for something so basic.

Today AccountScreenContent stores uiState as m3_2. It takes exploreUiState as m3_2 in its constructor and copies uiState into a local screenState of that type. In one branch it assigns pushState, a k1_2, to an m3_2 local named showLoginError, the flag for the unable-to-login dialog. The permissions branch casts navigatorArg to m3_2. Sibling classes do the same, including PlaceItemContent, ScreenLambda, LazyItemContent and AccountScreenLambda. As far as I can tell, every use only reads the value, for example through getValue in PlaceItemContent. So what these sites actually depend on is a read-only state holder.

The fix is to retype all of these as androidx.compose.runtime.State and drop the m3_2 imports from files that no longer need them. I am not keeping m3_2 as a wrapper around State, or adding an overload, because both would leave two names for one concept. Where the code uses fully qualified names, I follow the style each file already has. AccountScreenLambda imports State directly, so its Javadoc should also stop calling primary "an m3_2".

The assignments need care. The showLoginError assignment only compiles if k1_2 is a subtype of State. It probably is, since k1_2 looks like the mutable state type, but that needs a look. The casts matter more. Code such as (State) navigatorArg in the permissions branch, or (State) primary in AccountScreenLambda, moves the check to runtime. Whatever object each call site puts in those Object slots must actually implement State, or the lambda throws a ClassCastException when it runs. I also need to check every constructor caller across the project. Any caller that still passes or declares m3_2 has to either already be a State or be updated too. The PlaceItemContent remember check, composerImpl.g(filterState), compares by identity or equality, so it should behave the same with the new declared type.

A test should build AccountScreenContent for the permissions case and one other case with a plain Compose State and a k1_2. It should run the composable and confirm there are no cast failures and that values read through getValue reach the UI. A similar check on PlaceItemContent should confirm that the venue at a given index still comes from the ExploreUIState held in the State.